PinyinUtils.toPinyinAbbr refers to pinyin4j through short, unclear names (classes a, b and c, and methods called a) instead of the library's documented API. That makes the helper hard to read and likely unbuildable against the regular pinyin4j artifact. The helper should keep returning the uppercase, toneless first letter of each Chinese character's pinyin, written against the library's public API.

Right now toPinyinAbbr turns the input into a char array and builds an output-format object through the unclear class b. It calls two setters, both named a, with constants from a and c. For every char above 128 it calls a static a on net.sourceforge.pinyin4j.c and appends the first character of the first reading. I can't tell from these names which case or tone settings are applied. The intent is an uppercase, toneless abbreviation, so I'm stating that directly. I'll use HanyuPinyinOutputFormat with setCaseType(HanyuPinyinCaseType.UPPERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), and look characters up with PinyinHelper.toHanyuPinyinStringArray. The new CharacterParser uses the same public API, with lowercase output, so the project stays consistent. The loop, the > 128 check, the catch of BadHanyuPinyinOutputFormatCombination and the pinyins[0].charAt(0) step all stay as they are.

Any other class that still imports the short-named pinyin4j types needs a look, because those imports would break the same way. A test should check that a Chinese string such as a person's name gives its uppercase initials with no tone digits. It should also confirm that the exception handling still compiles with the new call.